The test for the BDC console's reschedule buttons only posts straight to the reschedule page with an interval of 1 and looks for a heading in the reply. It never goes through the console, where an agent joins a survey and clicks the question's "1 hr." button, and it never checks that the follow-up actually moves. A broken button, or a page that answers but changes nothing, would still pass. The test should follow the real click path in the browser, see the confirmation message, and verify that the follow-up is now scheduled about an hour later.

Right now `questionsRescheduleButtonsReachTheBDCsPage` signs in and posts `Intervalo=1` to bdc/consola/intevralo/reprogramarbdc.html. It asserts a 200 status and that the body contains "Reprogramacion de la cita". That proves the page renders. It proves nothing about whether the console's button reaches it, and nothing about the page changing data. The test has no prospect, follow-up or survey of its own, so there is nothing for the reschedule to act on. I want it to cover the whole path an agent takes.

I'll create fresh data under a unique id built from "T71H" plus the clock modulo 1000000. I insert a prospect and an open follow-up into sicop_distribuidor_demo. The follow-up is programmed at Now(), and its Cumplida is set to 1900-01-01 so it counts as pending. I also insert a survey into sicop_marca_demo and add a question through the catalog's insert page, so it is created the way a user would create it. Then, in `Browser`, I open indexbdc.html with the prospect, survey and follow-up ids and Opcion=1. I click "Participa en la encuesta", then click the button titled "Reprograma la llamada actual dentro de 1 hr.". I assert that the resulting page says "Se reprogramo la cita para el dia". If that fails, the page XML goes into the message.

The key check runs after the browser closes. I query whether the follow-up's Programada is later than Now() plus 50 minutes. Using 50 rather than exactly 60 leaves room for the time the test takes and for small clock drift, while still catching a reschedule that never happened. A direct post could show the message without going through the console, so only the database check proves the move. The ids may collide across runs, but the timestamp suffix makes that unlikely. I'll add a doc comment stating the intent.